The rotating advert banner on the treasure-hunt page misbehaves. If the first automatic turn comes before the pages are built, the banner never turns at all. If the advert list is refreshed with fewer items while the user is on a later page, the refresh can fail. Every refresh also adds another timer. Timers keep running after the screen closes. The banner should turn reliably, survive a shorter list, and stop when its screen goes away. A test should prove all three.

Today every call to setAdvertListData ends in startPlay, which makes a fresh single-thread scheduled executor without stopping the previous one. The comment there even tells callers to stop first. So each refresh stacks another timer, each advancing currentItem. SlideShowTask locks viewPager while initUI runs on the main thread without any lock, so they do not really exclude each other. The task computes currentItem modulo imageViewsList.size(). The first tick fires after 1 second. If the pages are not built yet, the size is zero and the modulo throws. A task that throws under scheduleAtFixedRate gets no further runs, so the banner probably just stops turning with no error anyone sees.

The second failure is in the adapter. destroyItem looks up imageViewsList.get(position). After a refresh from five adverts to three while page 3 is showing, that index no longer exists in the new list. The view to remove is already passed in as the object argument, so I remove that instead. instantiateItem also loads the image with Tools.LoadImageFromWebOperations on the main thread. I show the icon_defbig placeholder there instead and leave the real image to Volley's ImageLoader.

For the timer, I make startPlay call stopPlay itself rather than relying on callers, so only one timer can exist. I put SlideShowTask and initUI on the same lock, the view instance, so a tick sees either the old pages or the new ones. The task skips the tick when there are no pages yet, and currentItem becomes volatile. I tie the timer to the window: onDetachedFromWindow stops it. onAttachedToWindow restarts it only if an executor was ever created, so a view that never got data stays idle.

The test hosts the view in a plain activity. It sets five adverts and sleeps past the first tick, then waits for page 1 to prove the timer is still alive. Next it moves to page 3, refreshes with three adverts, and waits for three dots. Last it destroys the screen, sleeps longer than one interval, idles the main looper, and checks the current page has not moved.